When a session's pinned state or timestamp changes, the message list sometimes puts it in the wrong place. A newly pinned or unpinned session can stay on the wrong side of the pinned/unpinned boundary, and the app can crash when every session is pinned. Sessions should always land in the correct section and order.

Right now I compare the updated session with a reference item: the first row if it is pinned, or the row at `topIndex` if not. If that reference is newer, I only call `notifyItemChanged` in place. Otherwise I remove the row at `pos` and reinsert it. But `topIndex` is computed while the old copy is still in `data`. So when `pos` lies before it, the index is off by one after removal. When the pinned state flips, the boundary is stale. And if every item is pinned, `topIndex` can equal the list size, so `data.get(topIndex)` goes out of range. The in-place shortcut also ignores which section the row sits in. A session that was just unpinned can stay among the pinned rows simply because an older-looking comparison passed.

I'll remove the row first and recompute `topIndex` with `findFirstNonTopIndex()`, so the boundary reflects the current list. When there is no unpinned item, the reference falls back to `msg` itself. That makes the timestamp check fail and forces a reinsert instead of an out-of-range read. The in-place path now also requires `pos` to be on the right side of the boundary: `pos <= topIndex` for pinned, `pos >= topIndex` for unpinned. When it is, I put `msg` back at `pos` and notify. A test should cover pinning and unpinning a session, updating one when all sessions are pinned, and updating a pinned row that sits before the boundary.